Asking the objectbase actor registry to read data (roots, field data, current revision, or list, map and set data) for a handle that was never registered, or whose actor is gone, does not fail cleanly. The lookup finds no entry and breaks instead of giving the caller a clear answer. Each of these read calls should instead return a failed promise with a "not found" failure whose message names the handle. Clients such as the controller can then tell "this actor no longer exists" apart from a real fault and react to it.

Right now every read method in `ObjectbaseActorRegistry` (`getRoots`, `getFieldData`, `getCurrentRevisionID`, `getListData`, `getMapData`, `getSetData`) passes straight to `getObserver(actorHandle)`. That helper does `entries.get(actorHandle)` and then reads `entry.observer` to create the proxy lazily. Its only guard is a comment saying the handle must be registered and not yet removed. For an unknown or removed handle, `entries.get` returns null, so dereferencing `entry` probably throws a NullPointerException inside the registry. The caller gets a failure, but nothing says why. That fits the existing controller test, which only checks that `c.roots(det.uniqueHandle())` fails at all.

The fix I want is a failed `Promise` built with `Failure.notFound`, carrying a message that names the handle. I could put the null check inside `getObserver`, but it returns an `ObjectbaseObserverApi`, not a promise. It has no natural way to report "missing" except by throwing or returning null, and both push the problem back onto the callers anyway. So each public method checks `entries.containsKey(actorHandle)` first. If the entry is there, it goes to the observer as before. If not, it returns a failure from one small generic static helper. Making the helper generic lets the same call fit `Promise<IMap<...>>`, `Promise<Long>`, `Promise<PartialList<...>>` and the rest without casts. `getObserver` keeps its shape, and its comment should now say that the callers check the handle.

As for edge cases, the same path covers a handle that never existed and one whose entry was removed, and the message says so without claiming which one it was. The check and the `get` happen back to back. Since this is an actor-style subsystem, calls are probably handled one at a time, so no removal should slip in between. I'll still give the removal path a quick look to confirm. The message uses only the numeric handle, so it is deterministic and easy to compare in tests. I also need to see whether other methods further down the class use `getObserver`, because they would need the same guard. The observing method that returns `ObservePromise` is the one I especially want to check.

For tests, the controller test should stop asserting a bare failure. It should assert that the failure equals `Failure.notFound("No objectbase actor is registered under handle " + det.uniqueHandle())`. In that scenario, the new handle `det.uniqueHandle() + 1` still answers `roots` with an empty result, while the stale handle yields exactly that not-found failure. This fixes both the failure kind and the message text, so a NullPointerException or a failure of a different kind would no longer pass.

This depends on `Failure.notFound` existing with value equality, so the test's `assertEquals` works. I'll confirm both in the async package. I don't expect any other production callers to need changes, since their success path behaves exactly as before.